In the topic emoji details dialog, the lookup that finds the image URL for the current emoji by matching emoji_id against TrendsHelper's emoji list uses explicit casts to RealEmoji on every element. The list's element type should already carry that. The redundant casts and the import that exists only to support them clutter the code and hide the real type. The lookup should behave exactly as it does now, with the noise gone.

Today the loop over TrendsHelper.getEmojiListEntity().getList() casts each element to RealEmoji once, and each matching element twice. It does this once to compare getEmoji_id() with the current emoji's id, and again to read getUrl() into emojiUrl. The loop keeps overwriting emojiUrl on every match, so the last match wins, and a non-empty result is used afterwards. The casts only make sense if the list is raw or untyped. Presumably TopicEmojiListEntity now exposes a typed list of RealEmoji, and I still want to confirm that, since without it the calls won't compile. If it holds, the casts are redundant, and the RealEmoji import exists only for them, so it goes too. The same kind of cleanup is being applied elsewhere, for example dropping a ResourceEntity cast on an ad image list.

I'm not changing the logic. The odd guard size() >= 0 is always true, the == comparison on ids stays as is, and so does last-match-wins. Behaviour should be identical. The check is a clean compile, plus a quick test that a matching id yields the expected URL and a missing id leaves emojiUrl empty.